The insulin pen screens extend several different base fragment classes, and some of those names are opaque. The screens should all share one base fragment that supplies the toolbar controller, a view model factory, and title helpers. The IP agreement screen should use that base too, so it behaves like the others.

IPAgreementFragment currently extends BaseActionBarFragment. It gets its view model through viewModels { viewModelFactory }, so it depends on whatever factory that parent exposes. Its siblings are split across zk1, BaseInsulinPenFragment, PenFragmentBase and plain Fragment. I am moving all of them onto the shared BaseFragment, which provides actionBarController, viewModelFactory, setTitle and getHostActivityOrThrow. For this file, the only edits are the import and the superclass.

I am switching the parent instead of keeping BaseActionBarFragment around as an alias, so each screen has one clear base. The risk is that BaseActionBarFragment may have offered more than BaseFragment does, such as lifecycle hooks or toolbar setup, and I still need to check the rest of this fragment against it. The new factory builds view models through a Context constructor, so IPAgreementViewModel needs one. A test should open the agreement screen, confirm the view model resolves, and confirm the accept flow still works.